Formatted prices group digits with the device locale's separator rather than the app's own thousands separator, so the same amount looks different from device to device. Prices such as "1250000" should always show the app's separator between digit groups, whatever the locale.

In this part of AppHelper, the price is first stripped of EditText.THOUSANDS_SEPARATOR and of "\u066c". It is then run through a DecimalFormat with the pattern "###,###,###,###,###,###". The DecimalFormatSymbols passed in only has its decimal separator set to THOUSANDS_SEPARATOR. That pattern has no fractional part, so the decimal separator never appears in the output. The grouping character comes straight from the default locale, which is exactly the wrong way round. The fix is to set the grouping separator on the symbols instead. I'll also reword the comment so it no longer says only the decimal separator is set.

Building a locale-specific symbols object would still leave the app's separator up to the device, so I won't do that. Setting the one symbol the pattern actually uses is the direct fix.

The failure path stays as it is: any parse failure leaves price as it was after the separators are stripped. A test should format "1250000" under locales whose grouping characters differ from each other, such as a dot-grouping locale and an Arabic one. Each should produce "1", "250", "000" joined by THOUSANDS_SEPARATOR. A non-numeric input should still come back with its separators stripped.